In the filter panel, choosing a reference value (for example 北京), then pressing reset and confirming, still sends that old condition in the list request. Picking a reference more than once can also leave duplicate conditions for the same item. After a reset nothing should be filtered, and each item should carry exactly one condition.

The reset handler clears mFilterContainer and mFilterViewList and calls initData(), but it leaves resultFilterCondition untouched. Any condition gathered before the reset survives and goes out on confirm. So I'll clear resultFilterCondition in that same block.

There is a second problem in the reference callback. When a reference item gets a new value, the code calls currentReferClickView.setValue() and then appends getValue() to resultFilterCondition. It never drops an older entry with the same itemkey, so choosing twice leaves two entries. I'll take the new FilterConditionVO, scan the list for an entry whose getItemkey() equals the new one's, remove it, break, and then add the new one. The break matters because removing inside a for-each without exiting would probably throw a ConcurrentModificationException. I still need to check that getItemkey() can never be null on existing entries, since the code calls equals on them.

The test should choose 北京, reset, confirm, and assert that the getFormList request contains no BJ. Then it should choose 北京 again, confirm, and assert that BJ comes back.